The NGO activity home screen calls the screen utility's dp-to-pixel conversion under the old name `dp2px`. The utility now uses a clearer, consistently named conversion method, `ScreenUtil.dpToPx`, and the other screens are moving to it, so this activity needs to follow or it will stop building. Nothing should change for users. Keyword label cell spacing, the 44dp picture thumbnails with their 5dp right margin, and the 1dp split lines between tool rows must all keep exactly the same sizes as they have today.

This activity turns density-independent values into pixels in three places, all through `ScreenUtil.dp2px` with the activity as context. The keyword labels get a `CellLayoutParams` built from 6.0dp in both arguments. Each picture thumbnail gets `LinearLayout.LayoutParams` of 44.0dp by 44.0dp and a 5.0dp right margin. Every row in the tool list except the last gets a separator `View` that is match-parent wide and 1.0dp tall.

The problem is only the method's name. The conversion is being renamed to `dpToPx`, and this file still calls the old name. I could keep `dp2px` as a deprecated alias inside `ScreenUtil` so this file builds unchanged. That would leave two names for one operation, which is the inconsistency the rename is meant to remove. So I'm updating the call sites here rather than adding a shim.

The new calls must take the same arguments and return the same kind of value as the old ones. The context and the double literals (6.0, 44.0, 5.0, 1.0) stay exactly as they are. Both layout-params constructors and `setMargins` take ints, so `dpToPx` has to return an int just as `dp2px` does today. I still need to open `ScreenUtil` and confirm the signature is (Context, double) returning int. I also need to confirm it rounds the same way, because a change from truncation to rounding could turn a 1dp line into 0px or 2px at some densities. I should search the project for other `dp2px` callers so the old name can be dropped, and check whether anything calls it through reflection or from XML-bound code.

No behaviour should change, so a test would mostly confirm the build and a visual check. The keyword labels, the thumbnail strip and the tool list should render with the same spacing and sizes as before. If `ScreenUtil` has unit tests, one should pin `dpToPx` to the same results the old method gave at a few density values, for example 1dp, 5dp and 44dp at several densities, so a later change to rounding is caught.